On the "approvals I submitted" list, a refresh that is requested while a list request is already in flight is silently lost. Switching the status filter, an approval-update notification from elsewhere in the app, or pulling to refresh at the wrong moment can leave the list showing results for the old filter or stale data. Sending an urge (reminder) also fires a reload behind the back of the in-flight guard, so two responses can race. Any refresh asked for during a pending request should still happen once that request returns, and the final list should match the current filter.

Right now the fragment guards list requests with `isRequest`: `requestApproveList` and the refresh path only call `mApproveListBiz?.request(mPage, mType, mCheckStatus)` when nothing is pending, and the callback clears the flag in both success and `onFailure`. When a request is pending, the call is simply skipped, even though `mPage` and `mCheckStatus` have already been changed by the caller. So a filter change made mid-request leaves the UI showing the old filter's data, and an `UPDATE_APPROVE` event is dropped. The urge listener's `onSuccess` does the opposite: it resets `mPage` to 1 and calls the biz directly, ignoring and not setting `isRequest`, so its response can interleave with another one.

The cause is that "skip" is the only answer to a busy state. I want "remember and retry". I'll keep a single private boolean, set it in the else branch of both guarded request sites, and in the callback, right after clearing `isRequest`, check it: if set, clear it, call `requestApproveList()` with the now-current `mPage` and `mCheckStatus`, and return before touching the adapter or the refresh layout. That drops the older response, which may belong to a stale filter, and leaves the refresh/load-more spinners running until the follow-up completes. The same handling goes in `onFailure`, because a failed stale request should still trigger the wanted reload. A queue is unnecessary; only the latest state matters, so repeated busy calls just collapse into one reload.

The urge callback should go through `setRefresh()` instead of calling the biz itself, so it respects the flag and gets deferred like everything else. The comments describing "skipped" and "without checking isRequest" need rewording.

Threading: `onMessageEvent` is currently `ThreadMode.BACKGROUND`, so `setRefresh()` would touch `isRequest`, the new flag and `mPage` off the main thread while the callback probably runs on the main thread. Switching it to `ThreadMode.MAIN` keeps all reads and writes of this state on one thread, which the simple boolean approach relies on; `setRefresh` likely also touches views, which is another reason. Whether the biz callbacks are really delivered on main still needs a look.

Edge cases: a pending reload that fires while the user has also started a load-more — the follow-up uses whatever `mPage` is at that point, which is acceptable since the filter change resets it. Tests should pin down that changing the filter during a pending request produces exactly one follow-up request with the new status, that the stale response is not rendered, that the follow-up also happens after a failure, and that an urge success while a request is pending does not send a second concurrent request.